Verifying the gesture password has three problems. The verify screen keeps getting login events after it closes. It goes into the app even when the login response fails. It tells no caller whether the pattern passed, so the settings switch can remove the password without a successful verification.

Right now GestureVerifyActivity registers on the EventBus in onCreate and never unregisters, so a finished screen keeps receiving login events. Tests even have to unregister it by hand in tearDown. Its onResponse calls goIntoApp after every response the base class passes on, including failed logins. When the pattern matches, it just calls finish. A caller such as MySettingActivity therefore cannot tell a passed verification from one that was backed out of. The settings screen currently sets statu as soon as it launches the verify screen.

I'll unregister in onDestroy so it pairs with the register in onCreate, which lets the test drop its manual cleanup. In onResponse I'll call goIntoApp only when status.getCode() is "0000", because the base class already shows any other result. Before finishing on a correct pattern I'll call setResult(RESULT_OK), since the settings screen is moving to startActivityForResult and sets statu only on RESULT_OK. Tests should pin down three things: RESULT_OK after a correct pattern, no goIntoApp on a non-"0000" code, and no events delivered after destroy.